FieldVisitsTest leaves the field visits' active context set when a test ends. The visit screens stay open and never clear it, so state carries over into later tests through the shared FCManager singleton. Each test should end with no active context, so tests stay independent.

FieldVisitsTest runs the J58-J63 field visit scenarios on the downloaded project "Site A", which is opened by its author. Those scenarios put the visit screen into an active context on FCManager. In normal use the visit screen clears that context as it closes. Here the test screens stay open, so nothing ever resets it. FCManager is reached through getInstance(), so it is probably a process-wide singleton. If so, the context lives past each test's end and can leak into the next test or another test class. That would make the results depend on test order.

Closing every activity at the end of each test would be heavier and would mean tracking each screen that was opened. I'll add a JUnit @After method instead that calls FCManager.getInstance().setActiveContext(null). The app harness rule stays as it is. The teardown should be harmless when no context was ever set, though I still need to check that setActiveContext accepts null. A test that opens a visit and then checks that the active context is null after teardown would pin this down.